The location-permission checks in QuitActivity call the support library through an unclear single-letter helper, `android.support.v4.content.h.b`, instead of its public, readable API. This makes the runtime-permission logic hard to read and maintain, and it breaks if the support library changes. The checks should use the documented support-library permission call, and the location-update distance argument should read cleanly. Behaviour must stay the same.

QuitActivity checks the location permission in two places. One is in onRequestPermissionsResult for request code 123 on API 23 and up. The other is right after it registers `requestLocationUpdates` on the `LocationManagerProxy`, where it requests permissions with code 321 if the permission is missing. Both checks go through `android.support.v4.content.h.b(this, permissions[0])`. It is unclear what that class and method are by name. The call is used as a self-permission check that returns a PackageManager constant. The public support-library equivalent is `ContextCompat.checkSelfPermission`, and it has the same shape: a context and a permission string, returning a grant result. I import `ContextCompat` next to the existing `LocalBroadcastManager` import and replace both call sites. I am not adding a helper method, because two call sites read fine inline. The comparisons with `PERMISSION_GRANTED`, the SDK gates, and the request codes all stay exactly as they are.

While I'm in this code I also change `(float)10` in the `requestLocationUpdates` call to the literal `10F`. The value and the 5000 ms interval don't change. I still need to check the other files for further uses of the `h.b` helper and confirm the project's support-v4 dependency exposes `ContextCompat`. For testing, I would check two paths: a denied permission still brings up `showPermissionDialog`, and a granted permission still dismisses an open `permissionDialog`.